MeetingRepositoryFactory and the other DI factories implement and take an opaque interface, u.a.a, instead of the standard provider type. That makes the wiring hard to read and keeps them out of line with standard injection tooling. They should use javax.inject.Provider throughout.

Right now MeetingRepositoryFactory implements u.a.a. Its two dependencies, dbManagerProvider (of EntityStore<MeetingDetails>) and executorProvider (of Executor), are held as u.a.a too and come in through the constructor. The name u.a.a says nothing about what the type is for. It is the same role as javax.inject.Provider, so the fix is to use that type directly. I won't add an alias or wrapper, which would only hide the same unclear name behind another layer. In this file I use the fully qualified name and add no import, to match how the other factories are being changed.

The field and constructor types have to change together with the implements clause. Otherwise the providers that get passed in won't line up. Callers that build this factory probably have to pass javax.inject.Provider instances now, so they need a look. The same switch runs across the other factories, such as MeetingDbStoreFactory, and the sibling TypeToken change is part of the same cleanup. A compile of the injection graph is the main check. A test should confirm that get() still returns a repository built from the injected store and executor.